When the violation screen opens to create a new violation record ("新建违章单"), the base info fields can still look like read-only detail fields. They should all show the editable style, and the violation-name field should show its extra indicator so users can tell they can fill it in.

Today changeViewToAddOrDetail sets the title to "新建违章单" in edit mode and does nothing else. The detail branch calls changeBaseViewToDetail, so fields that were disabled earlier, probably by that path or by the initial layout state, keep their detail look in add mode. chageTextStyleToEdit already restyles a single field: it turns its label black and applies the select or input hint. In add mode I'll loop over textBaseInfo and call it for each field that is not enabled. Checking isEnabled skips fields already in edit style, so running it again does nothing harmful.

text_WZGL_NAM has a third child in its parent row, probably an arrow or picker icon. The detail path likely hides it, so chageTextStyleToEdit should make it visible again for that field only. This assumes the row really has a child at index 2, which still needs a look in the layout. A test should open add mode after a detail view and check that the labels are black, the hints are shown and the WZGL_NAM indicator is visible.